Code outside BaseSpacingConfigurationProvider cannot read the spacing rules it was built with. The constructor lambdas (between spacing, offset condition, top and bottom spacing and conditions, the view-holder filter and the spacing override) are all private. Subclasses and other callers need to read these rules so they can reuse or compose them without passing the same lambdas around twice. The staggered-grid span-size provider can stay internal.

BaseSpacingConfigurationProvider is an open class that takes a set of position-based lambdas: betweenSpacing, shouldApplyOffset (defaulting to ALL), topSpacingCondition, shouldApplyBottomSpacing, bottomSpacing, topSpacing, shouldApplyForViewHolder and spacingOverride. Each is declared as a private val, so only the class itself can see them. HomeSpacingConfigurationProvider passes its rules in by these parameter names, and it and other code probably want to read them back. The fix is to drop private from those parameters so they become public read-only properties. staggeredGridViewSpanSizeProvider stays private because it is an implementation detail of the staggered layout.

I could add getter methods or make them protected. Plain public vals are the smallest change, though, and they match how callers already refer to these names. The types and defaults stay as they are, so existing construction sites still compile. One thing to check is whether any subclass declares a property with one of these names, because that would now clash or need override. A test should build a provider and confirm each exposed lambda returns what was passed in, for example that shouldApplyOffset defaults to ALL and that the nullable ones stay null when omitted.